Saving an image from the cache to the photo folder no longer builds, because the code that picks the file extension from the detected image format does not compile against the image format type we now get. Users need to keep saving GIF, JPEG, PNG and BMP images under the right extension (.gif, .jpeg, .png, .bmp), exactly as before.

In ImageUtils the save path creates the photo directory if it is missing. It then switches on imageFormat using bare case labels GIF, JPEG, PNG and BMP. Each branch builds name plus the matching extension, creates the file under DeviceUtils.getSavePhotoPath(), copies cacheFile into it and returns the absolute path. Bare case labels only work when the switched value is a Java enum, or a primitive or String whose labels are compile-time constants. The format type now seems to be an ordinary class that has a getName() accessor, probably with shared constant instances, so the switch no longer compiles.

I could turn this into an if/else chain that compares imageFormat against those constants. Switching on imageFormat.getName() with string labels keeps the present shape and leaves every branch body as it is, so I'll do that. The labels have to match the returned names exactly, case included. I should check the names are really "GIF", "JPEG", "PNG" and "BMP". If one is off, that format would quietly drop past its case. Formats outside these four still go to whatever follows the cases, which is worth a look. A null imageFormat failed before as well. A test should save one cached image of each of the four formats and check each file ends up with the right extension.